Many one-argument callback classes here, PickResultHandler among them, are typed against the project's own UnaryFunction interface instead of Kotlin's standard single-argument function type. Kotlin code that expects a standard one-argument function cannot receive them directly. They should be usable wherever Kotlin passes or accepts such a callback.

PickResultHandler implements UnaryFunction, stores its onValue callback as a UnaryFunction, and takes one in its constructor next to a Function0 onDone and a byte kind. Its invoke switches on kind and calls onValue and onDone, also using UnitValue.INSTANCE. Because the class and its field use the local interface, any Kotlin caller holding a plain one-argument lambda has to adapt it first. The same mismatch probably affects the other handlers that take or return these callbacks.

The fix is to make PickResultHandler implement kotlin.jvm.functions.Function1 and to type onValue and the constructor parameter as Function1 as well. I could add a bridge between the two interfaces, but that would leave two parallel function types. This has to happen across the codebase together: FileWalker, NotInSetPredicate, KeyedTypeContent's getters and the continuation block fields change too, so mixed signatures do not remain. Constructors of PickResultHandler elsewhere still need a look to confirm they pass Function1 values. A test should check that a Kotlin lambda can be passed as onValue and is called with the picked value for each kind.